The steps for saving a note through the contextual bar (long-press a paragraph, choose Notes, type into the dialog, press the positive button) are written out by hand in more than one test class. A new rules test needs the same steps again, several times per test. I want a single shared way to save a note on a paragraph, so every test does it the same way and each test reads as what it checks.

MarkJobsTest has a private openNotes helper that picks menunotes and casts the latest dialog to an AlertDialog. notesDialogSavesAndShowsTheNoteAgain long-presses paragraph 0, opens the dialog, sets the editnotes text, clicks BUTTON_POSITIVE and idles. ListJobsTest repeats those steps for paragraph 2, and the new RulesTest would need them for several paragraphs. I am putting one saveNote(main, paragraph, text) on AppDriver, next to longPress, chooseAction and idle, which already live there. Keeping openNotes around for the second half of the test is not worth it: it would then be used once, so I inline it as chooseAction followed by ShadowDialog.getLatestDialog.

With openNotes gone and the save done inside AppDriver, the DialogInterface import in MarkJobsTest is dead, and so is the ListView import, so both can go. ListJobsTest gets the same treatment and also gets a small opensReaderAt helper for the repeated open-row checks. The behaviour these tests pin down does not change. After saving, there is exactly one note for Telugu, chapter "0", "0". Opening the dialog again shows "my note". The note's text still appears in the notes list. I am keeping the idle call inside saveNote so database reads made right after a save see the write.